Call sites build the shared AlertDialogBuilder dialog in several inconsistent ways: some start it with init(), others with builder() or create(), and button and body setters go by different names, such as setSubtitle versus setMessage or setLeftButton/setRightButton versus setNegativeButton/setPositiveButton. We want every screen to use one uniform builder API so dialogs read the same everywhere and are easier to maintain.

In this activity, the service-phone dialog and the temporary-chat login prompt both start with AlertDialogBuilder(this).init(). The phone dialog also sets its body text through setSubtitle. Elsewhere in the project the same builder is started with builder() or create(), and buttons go by left/right or positive/negative depending on the file. The goal is one vocabulary. Judging from the other call sites, create() is the entry point, setMessage carries body text, and setPositiveButton/setNegativeButton name the actions. So here I switch both init() calls to create() and rename setSubtitle to setMessage. The title, button labels and click listeners (ServiceCallClickListener, NoOpClickListener, ChatClickListener, LoginClickListener) stay exactly as they are.

The builder class itself also changes, and I still need to check that setMessage(String) does what setSubtitle did for the number line. The phone dialog sets the same "4000000000" string as both title and message, and it should look the same afterward. Other callers need the same migration, including dismiss becoming hide on menuDialog. A test should show both dialogs and confirm that the title, message and button labels appear and that the positive and negative listeners fire on the intended buttons.